The simplified and traditional Chinese resources for the "hello" greeting return the romanized placeholder "Ni hao" rather than real Chinese text. Chinese users should see the greeting in Chinese characters, and argument substitution must still work for these locales.

Today the localized-texts test expects "Ni hao {0}" from the simpchn bundle when no arguments are given, and "Ni hao Ann" from tradchn when "Ann" is passed. So the Chinese entries hold pinyin, not Chinese. The bundle files behind BUNDLE for both locales need their hello value changed to 你好 followed by the placeholder. The two characters are the same in simplified and traditional script, so one value serves both. How Texts loads these files still needs a look. If it goes through a plain ResourceBundle or Properties load, the file may be read as ISO-8859-1. In that case the entries should probably be written as \u escapes, not raw UTF-8, or they will come back garbled.

In the test I write the expected strings as \u4f60\u597d escapes too. That keeps the assertion correct whatever encoding the test source is compiled with. The test should still show both paths. Without arguments the pattern comes back with {0} untouched. With arguments the formatting replaces {0} next to non-ASCII text and leaves the Chinese characters intact. The English case and the missing-key failure stay as they are.